The cart, checkout, wallet, store and search request classes all carry a long "HomeViewModel…" prefix that hides what each request does. The remove-card-from-cart request also cannot be built when a loyalty value is missing. It should have a short name that describes the request, and it should accept an absent loyalty value.

Today `HomeViewModelRemoveCardFromCart` declares `cartId`, `storeId` and `loyalty` as private properties, yet its job is to forward them to the `CartWorkFlow` constructor. I need to confirm that nothing in the class body reads those fields. If nothing does, they can be plain constructor parameters and the class keeps only `viewModel`. `loyalty` is a non-null `String`, which forces callers that hold a nullable loyalty value to unwrap it first. That makes no sense here, because the same `CartWorkFlow` slot already takes a literal null in the sibling remove-from-cart request. So I am making `loyalty` a `String?` and passing it through unchanged, rather than defaulting it to an empty string.

I am renaming the class to `RemoveCardFromCartRequest` together with the other renames in this batch. The doc comment has to point at `RemoveFromCartRequest` now. Every call site, probably in `HomeViewModel`, needs updating. A test should check that a null loyalty reaches the workflow as null, and that `cartId`, `storeId` and `loyalty` still land in the correct argument positions.